The data-layer models tag their fields with a `ColumnAlias` annotation whose package differs from file to file. As a result, keys such as CTID and FEEDBACK_NAME probably never reach `ScheduleItem`'s fields. Every model should map server keys to its fields through the JSON library we actually deserialize with.

`ScheduleItem` puts a fully qualified `app.portal.serialization.ColumnAlias` on `scheduleId` ("CTID") and `name` ("FEEDBACK_NAME"). Elsewhere the same alias comes from `json`, `annotation`, `app.portal.annotation`, `app.portal.annotations` and `app.json`. The responses are most likely parsed by Gson, which reads only its own annotations. If so, it falls back to the Java field names, and these fields stay at their defaults. I could settle on one `ColumnAlias` and teach a custom naming strategy to read it, but that keeps a parallel mechanism alive. Gson's `SerializedName` already does exactly this, so I import it and keep the key strings byte-for-byte, case included.

`attendanceCriteria` carries no alias, so it still binds by its field name. Whatever `ScheduleRule` contributes still needs a look, and so do any other readers of the old `ColumnAlias` types before those are dropped. The rest of the model files need the same swap. A test should deserialize a payload containing CTID and FEEDBACK_NAME and assert that the schedule id and the name come back populated.